In GameScreen, the field `elapsedMs` is misleadingly named. It does not hold an elapsed duration. It holds the absolute wall-clock time taken at the end of each non-debugFastMove update. Readers misread the garbage-collection timing check as a result. The field should carry a name that says what it stores.

Right now the update path calls updateFrame and updateGame, then sets `elapsedMs` to System.currentTimeMillis(). It compares that value with lastGcTime, and when the gap exceeds 10000 ms it calls collectGarbage and copies the value into lastGcTime. The doc comment already says the field is refreshed with the wall clock, so "elapsed" is simply wrong. Someone could reasonably think it accumulates time since start and misjudge the subtraction. I'm renaming it to `lastFrameTime` because it is a timestamp of the most recent frame update. That reads correctly next to lastGcTime.

This is a pure rename. The comparison, the threshold and the assignment order stay identical, so behaviour doesn't change. The field is public, so I still need to search the project for any other reader of `elapsedMs` and update it. No test is needed beyond confirming the build compiles and the periodic collection still fires after more than 10000 ms.